Hold-to-move for the electric shelf doesn't work through the USB controller today. The generic motion calls made via ElectricShelfManager have no shelf driver from this controller to run against. Shelf motion should work on USB-connected units the same way it does elsewhere.

ElectricShelfController currently implements only DataListener and ElectricShelf. It writes framed commands through UsbDriver via sendFrame and sendCommand, and it caches the version reply. It does not take part in the provider mechanism that the generic motion path uses to get a ShelfDriver. So when hold-to-move goes through ElectricShelfManager's motion calls, this controller has nothing to hand over. My plan is to have the controller also implement Provider, with getValue returning a ShelfMotionHandler. That reuses the existing motion logic instead of rebuilding hold-to-move on top of sendCommand.

I still need to check a few things. Does ShelfMotionHandler need state from this controller, such as the driver or the sequence counter? And is creating a new handler on every getValue call acceptable, or should one instance be cached, especially for a press-and-hold that may query the value repeatedly? A test should confirm that the controller is accepted as a Provider and returns a usable ShelfDriver. Separately, PositionTwoItem's title currently uses the key-1 string. It should use tip_lift_memory_key_2 so the two memory keys are labelled distinctly.